BalanceActivityViewModel registers its WeChat pay result receiver for "ACTION_ORDER_PAY_WX" without saying whether other apps may deliver to it. On newer Android this declaration is expected. The receiver should accept only the app's own broadcasts on newer devices and keep working on older ones.

Right now the view model builds an IntentFilter with SYSTEM_HIGH_PRIORITY and the "ACTION_ORDER_PAY_WX" action. It then calls registerReceiver on the activity with no flags. From API 33 an export flag exists, and Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from within the app. Recent targets probably require an explicit choice for receivers like this one. That export flag is missing on devices before Tiramisu, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below API 33. I chose this over a compat helper because nothing in the current imports suggests one is available. Building against the TIRAMISU constant also needs a compile SDK of 33 or higher, which I still need to check.

The same unflagged registration pattern appears in MyAccountActivity, OrderActivity and both MainActivity classes. I apply the same guarded call in each so they stay consistent. Anything that sends "ACTION_ORDER_PAY_WX" is probably the app's own payment callback, but I should confirm it runs in-process and not in another package. A test should check that on API 33 and above the receiver still gets a broadcast sent from inside the app and does not get one from another app, and that on older versions registration behaves as before.